The settings-rows test checks the Version, Push notifications and Delete account rows, but never taps the Restore purchases row. That row could stop answering and the test would still pass. The test should tap it and confirm that the user is told the outcome. With no store available under the test, that outcome is the restore-failed message.

Right now settingsRowsAct opens the legal information from Version. It then taps Push notifications, waits for the "push notification settings" fragment and presses back. After that it clicks Delete account and checks the started activity's URL. Restore purchases sits in the same list and is not exercised at all. Under Robolectric there is no billing store, so a tap on it should end in failure. The user sees that failure only as a toast. The natural check is therefore that the latest toast's text equals the app's R.string.ui_detail_error_restore. I'll use ShadowToast.getTextOfLatestToast.

The restore probably completes asynchronously, so I'll wrap that call in the existing waitFor rather than reading the toast immediately. I'm relying on waitFor retrying while it gets null, which still needs a look. I'll place the step after returning from push settings and before the Delete account step, so each row is checked on the settings screen. Delete account already finds its row through waitFor, so it tolerates any re-render after the toast. I'll also update the test's doc comment to name the restore result.